Our activities no longer line up with the shared base classes. Each one extends a different base (BaseActivity, BaseVmActivity, MvvmBaseActivity) and overrides a different binding hook, and view extensions come from several packages. I want every screen moved onto one consistent base contract so the module builds again.

Right now PrivacySettingActivity extends BaseActivity with its view model and binding types and overrides createViewBinding to inflate ActivityPrivacySettingBinding. The sibling screens drift in different ways: CloudStorageActivity uses BaseVmActivity with createBinding, FAQActivity uses MvvmBaseActivity with an extra model type, and extensions are imported from extensions, ext or viewext. The base contract is moving to an inflateBinding hook. Each @AndroidEntryPoint activity will now name its Hilt-generated superclass directly, Hilt_PrivacySettingActivity with the same two type parameters. So I rename the override and change the superclass here and in every sibling.

The Route path, which callers depend on, and the inflation body stay exactly as they are. setDebouncedClickListener already comes from app.ui.ext, so the import only moves. The BaseActivity import probably becomes unused and still needs a look. A test should check that the screen still opens through "/privacy_setting/activity" and inflates its binding.